Looking up a single task leaks database cursors. When a project's root task or a task by id is found, the cursor is returned from without being closed. Only the not-found path closes it. Repeated lookups pile up open cursors and can exhaust resources or log leak warnings. Every lookup should release its cursor whether or not a row is found.

In ProjectDao, the root-task lookup runs a rawQuery for the task with depth 0 in a project. The by-id lookup does the same for one task. Both close the cursor only in the else branch. When moveToFirst succeeds, they map the row with TaskMapper.taskFromCursor and return, so the cursor stays open. Other lookups built on the same pattern, in TaskContactsFunction, TaskInfoMapper and TaskInfoLoader, need the same fix.

I considered a try/finally or Kotlin's use-style wrapper. For now I'll close the cursor right after mapping, once the Task is built, and before anything else runs. In the by-id case that means closing before getSubtasks runs its own query. That way only one cursor is open at a time. It also matters that the mapped Task doesn't depend on the cursor after mapping; that is probably true, but worth a check in TaskMapper. This leaves exceptions thrown during mapping still leaking, which a later change could address. A test should assert the cursor is closed on both the found and the not-found paths.